Text and sizing helpers in the UI code are called in mixed, Java-like styles. Some places use getLocale(R.string.x) and getFontSize(15f) as wrapped calls, others use R.string.x.getLocale() and 15f.getFontSize(), and listeners and colors go through setter methods. The ask is for one uniform, idiomatic Kotlin style: localized text and scaled font sizes read as properties on the resource id or size value, with the same results.

In BaseSettingFragment, titleList builds its four labels (delay, runtime, angle, light) by calling getLocale on each string id. The title textView gets its size from getFontSize(15f), and the Slider is wired up with setListener(this@BaseSettingFragment). Other screens, such as SettingActivityUI, already use the receiver form R.string.btn_save.getLocale() and 15f.getFontSize(), so the same helpers show up in two styles. I want one form everywhere, so the helpers in the extension package become read-only extension properties: locale on the string resource Int and fontSize on Float. Every import of getLocale and getFontSize then switches to locale and fontSize. That touches this fragment, the About fragments, SettingActivityUI and probably more call sites that I still need to grep for. Slider should expose listener as an assignable property, and the button should expose colors the same way, so the setter calls become assignments. I need to check that Slider and SSFlatButton actually declare those properties.

This is meant to change style only. titleList stays a constructor-time initializer, so the labels still follow the locale at creation, as its comment says. An extension property has no backing field, so each access recomputes the same way the old function did. A small test should pin down that R.string.x.locale returns the same string the old helper did, and that 15f.fontSize gives the same scaled value.